The shared page-to-page parameter bundle is reached through a holder whose name and several field names (extras, bundle, data) make it unclear whether the trade pages share one store. Callers should reach one clearly named shared bundle, so values such as the selected stock reliably reach the next page.

Right now, when a row in the quote list is tapped, this listener copies the stock code and name from activity.quoteData into the activity. It then publishes them as HQ_STOCKCODE and HQ_STOCKNAME through ExtraBundle.extras and calls refreshIfVisible. Other pages use the same holder under different names: the login page reads GO, HQ_FROM and JY_GGZH through ExtraBundle.bundle, and the date-range query pages use ExtraBundle.data. I still need to check whether those fields are really one object today. If they are not, unifying them changes which keys each page can see.

I plan to replace the holder with a single class that owns one Bundle and exposes extras, bundle and the other names as aliases of that same object. With that shape, each call site except those using data only needs its import and class prefix changed. I prefer this to renaming every field at every call site. There is no data alias, so the query pages move to extras. Every remaining reference to the old class must be updated. A test should confirm that HQ_STOCKCODE written here can be read back through the bundle alias.